The cell model's setters for the picture-in-picture and player observers take a parameter of an unclear type, `xg.r_2`, so it is hard to tell what callers must pass. They should take a readable, named observer type that matches the fields on the base model.

Right now `pipObserver` stores its argument in `loader` and `playerObserver` stores its argument in `presenter`. Both call `onMutation()` first and then return `this` for chaining. Both take `xg.r_2`, the same unclear type the base `RemoteModel` uses for those fields. On bind, the base model calls `presenter.c(holder)`. I am moving the base fields to `UrlObserver`, and the bind call becomes `presenter.onNext(holder)`. So these setter parameters have to change to `UrlObserver` as well, or the assignments will not compile. Keeping the old parameter type and casting inside the setter would only hide the mismatch, so I am not doing that.

I am keeping the existing field pairing as it is: the pip setter fills `loader` and the player setter fills `presenter`. `onMutation()` still runs before each assignment. Whatever code calls these setters probably needs to pass the new type too, and that still needs a look. A test should check three things. Each setter stores its observer in the correct field. Each setter triggers the mutation check. Binding delivers the holder to the presenter through `onNext`.